Across the app's activities, fragments, adapters and custom views, every findViewById result is explicitly cast to its view type. These casts are redundant noise that lint flags. They should go, leaving the code cleaner and easier to read, with no change in behaviour.

In GalleryAbstractFragment's onCreateView I inflate fragment_global_gallery. Then I look up the grid, progress bar, hint text, floating action menu and no-file group, casting each one by hand. findViewById is generic now and infers the return type from the variable it is assigned to. So each cast, such as (GridView) or (FloatingActionsMenu), only repeats what the field's declared type already says. This probably depends on the compile SDK being new enough for the generic signature. I should confirm that in the build config, but the cast-free lines in the other files rely on the same thing.

I remove the casts rather than suppress the lint warning. That is simpler, and I make the same cleanup in the other fragments, activities, adapters and GalleryItem so the codebase stays consistent. One edge case matters. A wrong view type still fails with a ClassCastException at the assignment, so type safety does not change. Where the target is a local variable, it needs an explicit type rather than inference, and the ViewPager and TabLayout locals already declare one. No new test is needed, but the build must compile, and inflating these screens should behave as before.